Saving a profile without picking a photo goes wrong. The edit-profile screen, and registration after the SMS step, always try to send a photo file that may not exist. Users who skip the photo should still have their name and other details saved, and should not see an upload indicator.

In `RedactProfileFragment` the send method always posts `StartUploadingFileEvent` and always builds a `MultipartBody.Part` named "upload" from `file` wrapped in the progress body. When no photo was chosen, `file` probably points at nothing. The request then carries a part for a missing file, which likely fails while the body is being written. The upload indicator also starts anyway. Its matching stop event only comes from the body's onFinish or onError, so with no real file it may never be cleared. `SMSRegistrationPresenter` has the same shape and needs the same fix.

I gate both steps on `file.exists()`. Without a file, no start event is posted and `filePart` is null. Retrofit leaves a null `@Part` out, so the text fields in the map still go through `sendChangeProfileDataRequest`. I prefer this to a second request method or a separate text-only endpoint because it keeps one call path. A test should register with no photo and check that the server has the username. It should also check that the app carries on normally afterwards, for example that the advert dialog appears on the partners list.